Equality checks across the app go through an unclear helper, `k_2.a`. A reader cannot tell that it is a plain null-tolerant equality test. The worker that decides whether a scheduled notification succeeded should use the standard, recognisable Kotlin equality intrinsic, matching the rest of the codebase.

In ScheduledSendNotificationWork, the worker compares the result of scheduleNotification with ListenableWorker.Result.success() using `k_2.a` from `r.v.c`. If they match, it returns success. Otherwise it returns retry. The name hides what the check does, which is plain equality that tolerates null. The same helper appears in many classes, such as HttpHeader, EventLocation, StarLevelView and NextEventsFragment, and they are all moving to `kotlin.jvm.internal.Intrinsics.areEqual`. I am replacing the import and the one call site here so this worker stays consistent with them. I do not wrap the check in a local helper or write out equals with a null check, because a shared, well-known intrinsic reads better.

The behaviour has to stay the same. areEqual should treat null the same way and fall back to equals, so the success/retry decision does not change. The failure branch for notificationId == -1 or null data is not touched. A test should pin down that a successful schedule gives success and any other result gives retry. I still need to check that no other `k_2` use remains in this file before I drop the import.